The error handling in ResponseHandler and its tests is written against single-letter types and methods such as `t`, `u` and `a(...)`. That makes it hard to tell which network failure maps to which user message. It should use the real Volley names for the error listener and the error kinds, so the mapping is readable and easy to check.

Right now ResponseHandler implements an interface called `p.a_2` and overrides `a(u error)`. It branches on `k`, `s` and `t` to pick the no-network, server and timeout messages, and anything else gets the general message. The test drives it with `handler.a(new t(null))` and expects the timeout string. Nothing in the code explains what these names mean, so a reader has to guess which check is the timeout check. I'm switching to Volley's own names. The handler will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The checks will use `NoConnectionError`, `ServerError` and `TimeoutError`, in the same order, with the same first-match-wins rule and the same fallback.

Once the handler is renamed, every caller of `a(...)` has to move too. The test is one of them: it will construct `new TimeoutError()` with no argument. Other call sites, and the Gradle dependency that supplies Volley, still need a look. The test should keep checking that a timeout produces "false" plus the timeout string plus the id 9, and that a null success still produces "false null 9".